Requests like GET or DELETE on /users/(u1,u2)/emails/e1, where the multiple ids are on the parent segment rather than the last one, don't reach the handler correctly. The sub-resource handler's fetchMulti and deleteMulti should receive the list of parent ids, so that one email can be read or removed for several users in a single call.

Today the adapter sends every multi URI to fetchMulti or deleteMulti, and it always casts getResourceIdentifer() to a String array. That only holds when the bracketed list is the final segment. When the list sits on the parent, the resource identifier is probably a plain string such as "e1", so the cast fails, or at best the handler gets the wrong ids. ICRESTUri already has isMultiValuedParent() and getParentIdentifier(). So in both the GET and DELETE multi branches I pick the parent identifier when the parent is multi-valued, and otherwise keep the resource identifier. The handler signatures stay as they are. A handler that needs the single child id can still read it from restUri, as the test EmailsResource does.

I should check whether PUT and PATCH have multi branches that need the same choice. Tests should check two things. First, fetching /users/(a,b)/emails/x returns two objects, each carrying its user and email "x". Second, deleteMulti receives exactly two user ids. Plain /users/(a,b) multi fetch and delete must keep working unchanged.